The static helper that opens the chat screen names its session-id parameter with the single letter `s`. That makes the call site and the log line hard to read. Rename it to something self-explanatory, with no change in behaviour.

Right now `navToChatActivity(Context, String s)` builds an Intent for ChatAIOActivity. It puts `s` into the extras under CHAT_AIO_SDI_ARG, starts the activity and logs the value. The Javadoc has to explain that `s` is the session id, which shows the name itself doesn't carry that meaning. I'll rename the parameter to `sid`. That is short, and it matches the "sessionId" value of the key constant closely enough that readers connect the two.

I'm not renaming the constant, even though CHAT_AIO_SDI_ARG looks like a typo. Probably other code, such as ChatAIOFragment, reads the extra through that constant, so touching it would widen the change. In Java a parameter name doesn't affect callers, so nothing else needs to change. The doc comment, the putExtra call and the MLog.d message all switch to the new name. The extra key and the log text stay the same, so no new test is needed. Existing navigation behaviour should keep passing unchanged.